The deferred-action runnable does not build against the libraries the app actually ships with: CameraX 1.6.1, emoji2, Firebase datatransport and Firebase Messaging. Many of its branches call short-named static methods on CameraX classes that those artifacts do not expose. Some branches use transport, font-loading and task types that are not the libraries' own types. I want this class to compile against the published artifacts. Every action that can be done through public API should keep working. An action that cannot be done should fail loudly with a message that names what is missing, so nothing is silently dropped.

Right now `run()` switches on `type` and uses the three stored fields, `first`, `executor` and `callback`, as arguments. Most CameraX branches cast them and call a one-letter static method: `AudioSource.a`, `BufferedAudioStream.e`, `Camera2CameraControlImpl.g`, `DefaultSurfaceProcessor.j`, `EncoderImpl.d`, `ImageCapture.c`, `InternalImageProcessor.a`, `Preview.c`, `SurfaceProcessorNode.a`, and `VideoCapture.e` in the default branch. Case 3 looks up a transport backend by name and schedules a `SchedulerTask`. Case 6 finds a font config and starts an emoji metadata load. Case 8 hands an `Intent` to `FirebaseMessagingService` through a method named `b`.

The cause is that none of these short names are callable members of the published 1.6.1 artifacts. There, the work lives in private lambda methods over private state, and camera-camera2 1.6.1 has no `Camera2CameraControlImpl` at all. The non-CameraX branches have a similar problem: `TransportEvent`, `TransportBackendImpl`, `FontConfig`, `Checks`, `CoroutineLauncher` and `TaskCompletion` are not the libraries' types. The real ones are `EventInternal`, `TransportContext.getBackendName()`, `TransportBackend.decorate`, `DefaultEmojiCompatConfig.create` returning a `FontRequestEmojiCompatConfig`, `EmojiCompat.MetadataRepoLoaderCallback`, and the public `handleIntent`.

My rule is to inline the body wherever it touches only public members, and to fail explicitly otherwise. The default branch qualifies. It asserts it is on the main thread with `Preconditions.checkState(Threads.isMainThread(), ...)`, sets the `AtomicBoolean`, and calls `removeCameraCaptureCallback` on the `SessionConfig.Builder`. Case 8 simply calls `handleIntent`, and its `finally` still completes the result with null.

For the private lambdas I considered reaching the `lambda$` methods by reflection. Those names are not a stable contract and can change between point releases, so an `UnsupportedOperationException` naming the member is more honest. I will put the throw in a small `void` static helper and not write it inline. A bare `throw` followed by `break` is unreachable code and would not compile, while a helper call keeps every case's existing shape.

Case 6 needs care. `setLoadingExecutor` replaces the direct write to the loader's executor under its lock, because the public setter already does that. The loader itself is only reachable through the protected `getMetadataRepoLoader`, so the load cannot start from this class. I will throw inside the existing `try`, which means the catch path probably forwards the failure to the loader callback, the same way it handles a missing font provider. When `create` returns null, the branch still throws its "font provider not available" `RuntimeException`. Case 3 now calls `decorate` on the `TransportBackend` interface with no cast. When no backend is registered under that name, it still logs the warning.

The type-3 constructor changes to take `EventInternal`, so every caller that builds it with the old event type has to be updated. I also need to check that `SchedulerTask` accepts an `EventInternal`, that `EventScheduler.backendRegistry` returns a `TransportBackend`, and that the imports for `Threads`, `Preconditions` and the emoji2 and datatransport types resolve. `PendingResult` must be the type callers actually pass for case 8.

Tests should cover these behaviours:
- On the main thread, the default branch sets the flag and removes the callback from the builder. Off the main thread, it throws `IllegalStateException` and leaves both unchanged.
- Each unsupported CameraX case throws `UnsupportedOperationException` with its specific message.
- Case 8 completes the result with null even when `handleIntent` throws.
- Case 6 reports failure through the callback both when the config is null and when it is present.
- Case 3 with an unknown backend name logs a warning and does not schedule anything.